The seek preview has no way to learn when a round of thumbnail prefetching has finished. Nothing reports that every requested thumbnail has been answered, whether it loaded or failed, and the prefetcher does not hold the settle delay the seek preview uses. Callers need a reliable "all done" signal, including when some requests fail.

Today onThumbnailFailed in PollingThumbnailPrefetcher is empty. The other thumbnail-result callback near the end of the class only processes the entry it was given. Neither one checks whether anything is still outstanding. I plan to add an RxJava Action field, onComplete, and a notifyIfComplete method. It runs the action once keyToTime is empty, and both callbacks call it. That way success and failure lead to the same point, and a failed last thumbnail still counts as "answered". I wrap the action in a try/catch that logs at warn level. A throwing listener must not break the thumbnail pipeline's callback thread.

I also add a public delayMs field so SeekPreviewController can read the settle delay from the prefetcher. I still need to check that keyToTime is actually cleared for failed keys before this call. If it isn't, a failure would never complete the round. Since the check only tests emptiness, onComplete can fire more than once over the prefetcher's life. Tests should cover three things: all requests succeed and the action fires exactly once at the end; the last request fails and the action still fires; and a throwing action is swallowed.